The "my joined activities" list caches the server response locally even when it is empty or cannot be parsed, so later offline reads can show broken data. Also, every page is cached under one key, so pages overwrite each other. Only valid responses should be cached, and each page should be kept separately.

Right now the fetch method sends the request, builds a local key from the literal strings "getData", "pageNow", "pagePerRow" and "typeCode", and calls storeToLocalWithUserFlag with the raw json before it knows the json is usable. Because the key uses the parameter names and not their values, every page writes to the same slot. Also, when parseActivities hits a JSONException it only prints the stack trace and still returns whatever list it had built so far. The caller can't tell that from a good result.

I'll make parseActivities set list to null in the catch block, so a parse failure is clear. The fetch method will parse first and store only when the list is not null. The key will include the actual pageNow and pagePerRow values. Cached data already stored under the old key won't be found anymore, which is acceptable. Tests should check three things. An empty or malformed response returns null and writes nothing. A valid response is stored under a key for its page. Two pages don't overwrite each other.